There are two unrelated helper classes named ColorUtils, one in app.ui.helpers and one in app.ui.common.shared.helpers.colors. Which one a caller gets depends only on its import, so the same name hides two different APIs. That makes code hard to read and easy to get wrong. Each helper should have its own distinct name, and every caller, including ActionConsumer, should use it.

ActionConsumer imports app.ui.helpers.ColorUtils and uses it in two places. In the paint estimate branch it sets colorRgbHexCode from toColorInt, and in case 6 it sets ProductDetailsFragment.colorInt from toColorInt. The other ColorUtils lives in a different package and offers parseColor. Renaming the shared name in place is the clean fix. I'm calling the rgb helper RgbColors, because it works on the stored rgb strings such as "F4F4F1", "#F4F4F1" or "244,244,241". I'm calling the other one ColorParser. I could have left the names alone and relied on fully qualified references, but that keeps the confusion alive at every import site.

The rename is purely mechanical: toColorInt, toColorString and isLightColor keep their signatures and behaviour. So in this file I only swap the import and the two call sites. The same has to happen in ColorAdapter, CameraFragment, ColourOfTheYearFragment, ColorDetailProductTabFragment, MultiObserver and ProductListAdapter, plus any other references that still need a search. A successful compile is the main check. A small test that converts the same rgb input before and after the rename would confirm the values are unchanged.